Sticky sessions never expire when they are looked up. A session older than the configured sticky-session timeout is still returned and reused. Separately, reinitializing after a config reload can leave the daemon without a logger when the configuration defines no logging. Both should be handled cleanly.

The lookup that takes an id from the caller's session pulls a StickySession out of the stickysessions map inside a synchronized block and returns it as-is. Nothing compares its age to cfg.get__timeoutstickysession(), so a stale entry lives on until something else clears it, if anything does. I'll do the check inside the same synchronized block. If the current time is past get__creationtime() plus the timeout, I drop the entry from the map and return null, so callers treat it as absent. The comparison is strictly greater, so a session at exactly the boundary still counts as valid. Keeping the check and the removal under the lock stops another thread from seeing a half-expired state. A test should cover a session just inside and just past the timeout, and confirm that it is removed from the map afterwards.

In the reinit path, closeAllPluginResources() is called on the old Logging, then logging is reassigned from cfg.get__logging(). If the config returns null, later logging calls probably fail. Falling back to a fresh Logging() keeps the daemon usable. Whether a default Logging is configured well enough still needs a look.